The chunked video upload leaks the open file stream. Nothing closes it when the upload finishes, fails with a server error, is cancelled, or when the activity is destroyed, and starting a new upload opens another. The resume button can also start a second, parallel chunk during the delay between chunks. This screen has a few smaller faults too. The event sheet can show on a dying activity. The wrong category chip can be preselected. Live-list paging ignores the page size. Metadata reads leak the retriever on failure. A null response body crashes. All of these should be fixed.

The upload path in UploadConvert opens a FileInputStream and wraps it in a BufferedInputStream. It hands that stream to Upload, which calls itself once per chunk. The comment already says the stream stays open across all chunk callbacks and that nothing closes it, and that is the bug. I'll keep a reference in a field, uploadStream, and add a small closeUploadStream helper that closes the stream quietly and nulls the field. I'll call it from every place an upload ends: the branch where all chunks are accepted, the status-500 branch, UploadCancel, and onDestroy. I'll also call it just before UploadConvert opens a new stream, so a restarted upload can't leave the previous one behind. A field is better than passing the stream back around, because cancel and destroy don't have the local variable.

On destroy, closing the stream alone isn't enough. A chunk callback or a pending postDelayed could still call Upload with a closed stream. So I'll set videoUploadCancel to true there as well. The delayed runnable already checks that flag before it schedules the next chunk.

The parallel-chunk race comes from where isUploadState is cleared. On result 1 it goes false right away, but the next chunk only starts after the Handler delay. During that gap the resume button sees no upload in flight and can start a second chain reading the same stream. Clearing the flag inside the delayed runnable closes that gap. I'll update the comment on Upload to match.

The smaller fixes are independent. The event bottom sheet guard uses `!isFinishing() || !isDestroyed()`, which is true for an activity that is finishing but not yet destroyed. It needs to be `&&`. In the category loop the chip's selected state compares findPosition with i, which is the index in the API list. But the chip's own index, as the nearby comment notes, is categoryList.size(). So the selected check should compare selectedCategoryInt against that same index. I should make sure selectedCategoryInt really holds a categoryList index at that point. In the live-list response loadSize is never set, so paging probably uses a stale value from another list. I'll set it from the returned list size, as the other loaders probably do. In one onSuccess, response.body() can be null, and the call to string() would throw. An early return fixes that.

In getPlayTime, mmr.release() only runs when setDataSource and extractMetadata succeed. A failed setDataSource skips it. I'll move it to a finally block. release is what declares IOException here, so that exception gets its own try/catch inside the finally. The outer catch then narrows to RuntimeException, because nothing left in the try throws IOException and keeping it would not compile. The -1 return and the toast stay the same.

For tests, I'd like to cover these cases. The stream is closed after the last chunk, after a 500, after cancel and after destroy. A second UploadConvert doesn't leave the first stream open. Pressing resume inside the inter-chunk delay doesn't send a duplicate chunk. No chunk is sent after onDestroy. getPlayTime releases the retriever for both a bad URI and a good one. A null response body doesn't crash.